Our Robolectric UI tests cannot yet check a screen the way a user sees it once its pictures have loaded. Examples are a gift bubble in the room chat after its gift image arrives, a share dialog once its prize picture is in, and a seated user's cards with their level and charm badges. They also cannot find which page of a pager is actually on screen, for example to tap 更多 there or to confirm it has gone. We need shared test helpers for these checks, so that layout shifts caused by late images and actions aimed at the wrong page get caught.

Today scrollTo asks the view to bring its rectangle on screen and then takes the root view. It draws that root onto a bitmap-backed Canvas, idling the main looper for 16 ms before each of 60 frames. That frame loop is what makes late images take their places, but it is locked inside scrollTo, so a dialog's decor view cannot be drawn without faking a scroll. I'll pull the loop out into a public drawSecond(View root) and have scrollTo call it with v.getRootView(). That keeps scrollTo's behaviour the same. Callers can then wait until an ImageView has a drawable and draw the dialog's or activity's decor view for a second.

Next I need an assertion that text is fully on screen after that settling. seenWhole requires isShown, a non-zero width and height, and a true getGlobalVisibleRect. The visible rect must also match the view's own width and height, so clipping on either edge fails it. For pagers, findViewById returns the first match, which may be an offscreen page. seenWithId instead walks the tree depth-first and returns the first view with that id that is shown and has some global visible rect, or null if none does. Off-window siblings probably report false from getGlobalVisibleRect, but that needs a look. The tests will pin this down. GiftTest asserts the bubble's words are seen whole. RecommendRoomsTest taps the visible page's room_more and afterwards asserts none is seen. The new party-page test and BoxTestSupport.shareDialog use drawSecond after waiting for their pictures.